The login screen and several other screens compare against bare numbers. Permission requests use 2030 and the location-settings round trip uses 2031. Server replies are read as 1 for success, -4 for "no record found" and -1 for a failure filled in locally. Nothing in the code says what these numbers mean, and the same values are copied across activities, fragments, adapters and the HTTP helper. If one copy changes and its partner does not, the code silently breaks. I want each of these values to have one shared, descriptively named definition. The app should behave exactly as it does now.

In the login activity, the permission check calls ActivityCompat.requestPermissions with request code 2030. onRequestPermissionsResult then switches on that same literal. The "turn on location" dialog starts the location-settings screen with startActivityForResult and code 2031. onActivityResult then tests requestCode == 2031 to call startService(). The email-verification and password-reset callbacks both treat responseObject.getInt("responseCode") == 1 as success. Elsewhere the same numbers recur. Another activity also launches the settings screen with 2031, although its comment says that code gets no special handling there. Organization screens test for -4, adapters and the change-password fragment test for 1, and the Volley helper puts -1 under "ResponseCode" when the server omits it.

The real risk is the pairing. Each request code is written twice in the login activity, once when sending and once when receiving. Nothing ties the two together except that they happen to match. The server codes are a contract with the backend, and they are spread as magic numbers across many classes.

My plan is to put the request codes in AppConstants, which the login activity already imports, as GET_ALL_PERMISSIONS and REQUEST_LOCATION_TURN_ON, adding them if they are not already there. The server codes go into a small ResponseCode holder with SUCCESS, NORECORDFOUND and FAILURE. I would rather not fold the server codes into AppConstants too. They describe a different thing, the backend's reply vocabulary, and giving them their own home keeps that separate from Android request codes. An enum would read nicely, but getInt returns a plain int, and enum values cannot be used as switch case labels on an int. The case label in onRequestPermissionsResult needs a compile-time constant, so these must be static final ints with literal initialisers.

The values have to stay 2030, 2031, 1, -4 and -1, or the behaviour changes. The server would not be matched and request results would be misrouted. In the Volley helper only the value changes. The "ResponseCode" key versus the body's "responseCode" key is case sensitive and stays exactly as it is. The other activity keeps sharing 2031 with the login activity. Activity results are delivered per activity, so this probably causes no clash, but its onActivityResult could use a look. Every touched file needs the new import, and there are probably more literals in files I have not reached yet that deserve the same treatment.

A test should pin the constant values to the literals they replace, so that nobody renumbers them later. A build check also confirms the switch still compiles with a constant case label. The behaviour to preserve is that a responseCode of 1 still opens the email dialogs, and that returning from location settings still starts the service.